TScaleAnimLayout implements the gesture listener callbacks but never receives them: the detector it builds in its constructor gets no touch events, so anything that relies on those callbacks never runs. Touches on the layout should reach the gesture listener so those callbacks fire.

Right now the constructor builds a GestureDetector with this as the listener and then drops the instance. onTouchEvent never hands events to any detector, so the GestureDetector.OnGestureListener methods the class implements can never be called. That is the whole cause. The existing UP/CANCEL handling, which springs the scale back, runs on its own and keeps working.

The fix is to keep the detector in a final field, assigned in the constructor, and to pass each event to it at the top of onTouchEvent, before the UP/CANCEL check. That way the detector sees the full sequence, including ACTION_DOWN, and the spring-back logic stays as it is. I'm ignoring the detector's return value so the method's existing return behaviour stays unchanged.

A test should send a DOWN then UP and check that the listener callbacks (for example onDown or onSingleTapUp) fire. It should also check that CANCEL still restores the scale.